When a user grants the location permission from the main screen's own prompt, nothing happens: the home tab keeps showing "未知" for the city until something else triggers a location. Granting the prompt should locate the device immediately and load the orders for that city.

MainActivity asks for the location permission itself, through EasyPermissions as far as I can tell. It never overrides onRequestPermissionsResult, so the system's answer goes only to the default Activity handling. EasyPermissions never hears about it, and whatever callback should start locating never runs. The grant is stored, but the screen doesn't react until a later path happens to check permissions again.

The fix is to override onRequestPermissionsResult in MainActivity, call super so fragments still get their results, and then hand the arguments to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. I prefer that to polling the permission state in onResume, because it uses the same path the prompt was raised through. It probably needs a look whether MainActivity implements the EasyPermissions callbacks, or whether annotated methods pick up the result. A test should start Main logged in with no stored city and check that "未知" is shown. It should then grant the last requested permissions, call onRequestPermissionsResult with granted results, and assert that the city and the list reflect the located city.